The main screen activity hard-codes the guide tab's id as the literal 4 in several places, even though the main presenter already defines that id as a private constant. If the id ever changes, the activity and presenter would silently disagree about which tab is the guide. The permission result handler also matches a bare request code of 1. Two variable names are misleading: one index is named after the guide but tracks the tab that positions the layout guidelines, and another is called "plan". Please tidy this up without changing behaviour.

Right now the activity identifies the guide tab by the literal 4 in three places: in the page-change listener, where it marks `SessionState` as having the guide tab active; in the tab setup loop; and in the call to `selectTabById` when `presenter.isGuideNeeded` is true. `MainPresenter` already owns this id as `GUIDE_TAB_ID`, but it is private, so the activity cannot use it. The result is two separate sources for one fact, and nothing ties them together.

The simplest fix is to make the presenter's constant public and refer to it from the activity, rather than adding a second constant on the activity side. The presenter decides whether the guide is needed, so it is the natural owner of the id. The value stays 4, so tab selection and the guide-active flag behave as before. I am leaving the other literal ids alone (3 for the guideline tab, 6 for the fits-system-windows style). They have no constant anywhere yet, and inventing names for them goes beyond this cleanup.

The names need fixing as well. `guideTabIndex` is set inside the branch for tab id 3, the same branch that sets `guidePercent` on the left and right guidelines. It has nothing to do with the guide tab, which makes it easy to misread once the guide id is named properly. Renaming it to `guidelineTabIndex` makes clear it is about layout guidelines. The local `planPos` records the position of tab id 4 and drives the `guideTabPos == 0` check, so it becomes `guideTabPos`. While I am in the loop, I am writing the share calculation as `1f / tabs.size()`, which gives the same float result as the double cast.

In `onRequestPermissionsResult` the storage-permission branch runs only when `requestCode == 1`. The request is presumably issued through `PermissionHelper`, so comparing against `PermissionHelper.REQUEST_CODE` keeps the two ends in step. I still need to confirm that the constant exists, is visible from here, and equals the code actually used when the storage permissions are requested. If it doesn't, the branch would stop firing.

There are some smaller cleanups. In `applyStatusBarStyle`, the fully qualified `android.os.Build` becomes plain `Build`, which the rest of the line already relies on being imported. The `(ViewGroup)` casts on `getWindow().findViewById` can go, because that method returns a generic type when compiled against a recent enough SDK. I should check the project's compile SDK before dropping them. The extra parentheses in `getFragmentAt` go too. None of these changes alter logic.

Since behaviour should not change, tests should pin down the existing behaviour. With tabs that include id 4, `isGuideNeeded` returning true should select that tab and set the guide-active flag. With the guide tab at position 0 and no guide needed, the flag should still be set. Swiping to the guide tab should set it as well. On the layout side, the guidelines for tab id 3 should still get percentages based on its position. For permissions, a result carrying the helper's request code and a storage permission should still reach the storage handling, and a different code should be ignored.